Every screen that opens an appointment's details sends the user to the old employee detail screen. These include the dashboard calendar, the appointment calendar, the appointment list adapters, the wallet dialog and the pending-appointment jump at startup. All of them should open the missed-appointment detail screen instead, with the same appointment id passed, so users land on one consistent detail view.

Today, clicking an event in `DashboardFragment.onEventClick` builds an intent for `EmployeeDetailActivity` and puts the event's appointment id under "Appmnt_id". The same pattern repeats across the app in `AppointmentActivity`, `MainActivity`, `HomeServiceMainScreen`, `WalletDescDialog`, and the adapters (`AdapterAppointment`, `AdapterEmpAppointment`, `AdapterSettlementAppointment`, `PendingAptAdapter`, `TodaysAptAdapter`, `TomorrowAptAdapter`). I want every one of these to target `MissedAppointmentDetail`. So in each file I swap the import and the intent target, and leave the extras alone. That includes "Appmnt_id" everywhere and the extra "outsider" key in the settlement adapter.

The simplest approach is a direct rename at each call site. I could add a shared helper that builds the detail intent, but that is a wider refactor than this needs. I still need to check that `MissedAppointmentDetail` exists, reads "Appmnt_id" (and "outsider") the same way, and is declared in the manifest. Otherwise these launches probably fail at runtime. I should also search for any remaining references to `EmployeeDetailActivity`, and fix the now-stale comment in `AdapterEmpAppointment` that still names it. A test should check that each of these entry points opens the new activity with the correct appointment id.